The home screen is empty below its top bar. It shows a "Deals" title and, in developer mode, an "Add New Deal" button, but no deals, no way to search them, and no way to reach the navigation drawer. Users should see the deals list with prices in their chosen display currency, a search field above it, and a loading state or an error with retry while the deals are not available. A menu button in the top bar should open the drawer, and tapping outside the drawer should close it. The home screen is the app's main purpose, so this matters.

Right now `RefreshableList` reads the developer-mode preference and builds a `Scaffold` whose top bar has the "Deals" title and, only in developer mode, an `IconButton` that launches `DealNotifyTask`. The content lambda is empty. No deals state is ever collected, so nothing sits under the bar. The drawer also has no way in from this route, because no menu button is wired to anything.

The data already has a home: the new `AppViewModel` holds `uiState` (null while a load runs, then a load result), `playersMapLastUpdate` with the `DealsState`, and `refresh` and `toggleFilter`. It is bound with `bindProvider`, so every lookup from the DI container gives a new instance. The Settings route already keeps its view model in the entry's store. I'll do the same here: look it up in `ViewModelFactoryHolder.LocalViewModelFactory`'s store, and only if it is absent take one from `appDI` and put it into the store. That way recompositions and returns to this entry keep the same loaded state instead of refetching. The DI container needs the new `bindProvider { AppViewModel(instance(), instance()) }` line for this.

Choosing what to show needs care. If the deals state already has items, or the last result is `LoadSuccess`, I show the list, even while a refresh has set `uiState` back to null. That way pulling to refresh doesn't blank the list. `LoadFailure` shows the error screen with a retry that calls `refresh`, and anything else shows loading. An empty successful load still goes to the list, which is right because there is simply nothing to show.

Prices must follow the base-currency preference. I'll add `DealEntity.inCurrency(rates, currency)`. The forex rates are units per US dollar, so the conversion factor is the target rate divided by the source rate. Both prices are multiplied by it, and the target's symbol replaces the deal's. If either currency has no rate yet, the deal comes back unchanged rather than showing a wrong number. The rates come from `LocalForexRates`, and I map the items before handing a copied `DealsState` to `showFilteredDeals`, together with the search term held in local state. Filter chips go to `toggleFilter`.

For the drawer I keep a remembered `SwipeState` and wrap the `Scaffold` in a `Box`. The menu button from `DealScreens.DEAL_LIST` and the toggle overlay both call the same toggle callback, which runs `swipeState.refresh()`. When the drawer is open, the navigation menu is drawn, and a chosen item launches `MenuActionTask` with the nav graph state, swipe state and `LocalUriHandler`. The developer-mode "Add New Deal" button stays as it is, after the menu button. Several callbacks are typed with the one-argument callback interface, so `ContentLambda` has to implement it too. I'll also add the `clickableWithoutIndication` helper that the prices file's `K` delegates to. `MenuActionTask` still needs a look so that its transitions match the navigation API it now calls.

Tests should pin down `inCurrency`: conversion between two known rates, identity when the source or target rate is missing, and the target symbol being used. For the screen, they should cover each state: list when items exist during a reload, error with retry on `LoadFailure` with no items, and loading otherwise. The menu button should open the drawer, and the toggle should close it again.